The extension logged for each file in the file listing includes the leading dot, for example ".txt" when it should be "txt". The logged extension should be just the text after the last dot, so it is consistent with how extensions are meant to be read and compared.

Both listing loops in FileManager take each file's name and log extension.substring(extension.lastIndexOf("."), extension.length()). The substring starts at the index of the dot itself, so the dot is included in the result. The fix is to start one character later, at lastIndexOf(".")+1, in both places. That keeps the same end bound and gives only the characters after the dot. I am not changing the approach, for example to split on the dot, because the only problem is the off-by-one start.

There is one edge case. If a name has no dot, lastIndexOf returns -1. Today that throws, and the surrounding try catches it. With +1 the start becomes 0, so the whole name is logged as if it were the extension. That is a behaviour change worth noting. The first loop only logs for entries where isFile() is true, while the second loop logs for every entry. Other code that relies on a dotted extension probably needs a look. A test should check that "a.tar.gz" gives "gz" and that "file.txt" gives "txt".